When the sky view is laid out very small, below about 27 px, the satellite icons would be scaled to 0 px wide, and measuring the view should not fail because of it. At such sizes the view should simply leave the icons out and still take the size it is given.

The sky view probably derives its satellite icon size from its measured dimensions during measure. Below 27 px that size works out to 0 px, and building a zero-width icon bitmap is the likely failure point. The fix belongs there: when the computed icon size is under one pixel, skip preparing the icons and leave them out of the drawing. I could clamp the size to a minimum of one pixel instead, but a 1 px icon means nothing to the user, so dropping them is the more honest result. The view should still accept the exact size the parent asks for.

The compass dial probably needs the same guard at zero size, so that code needs a look as well. In the sky page test I want to measure the view at 20 by 20 with EXACTLY specs and check that the measured width comes back as 20. That shows measuring completes at a size below the threshold and still respects the spec.